The dalroza amulet screen still runs on the fu core module's own data layer: its amulet bean and label type, its data manager and wrapper list, its preference helper, and the core particle view. Meanwhile the listener it implements and its helper classes now deliver and expect the shared dalroza model. The screen therefore no longer fits the code around it, and a second copy of purchase and label state risks drifting. Move the screen onto the shared dalroza model, data cache, preferences and particle view, with no change in what users see.

Right now FyDalroZaActivity holds its current and selected amulets as LingFu, gets its data from LingFuDataManager, and looks up the current type's amulet with LingFuHelper.findDalroZa over a List<List<LingFuWrapper>>. Label info and the first-request comment flags are read and written through FuPreferences. The particle burst fills the core ShapeFlowView with ShapeEntity points. Elsewhere, OnLingFuDataChangedListener now hands over List<List<DalroZaWrapper>>. The adapter and the label and burning listeners read currentDalroZa and selectedDalroZa as DalroZa. So the activity's override and fields no longer match the code they are wired to.

The fix is to retype the activity rather than add a bridge. I could convert between LingFu and DalroZa at the boundary, but that keeps two models alive and doubles every clone and label write. So the fields, the preview dialog parameter, the local in fillPaymentParams and the type/id split of a recommended fuId all move to DalroZa. The data manager becomes DalroZaDataCache.getInstance, and its refresh call becomes notifyUpdate, both after a payment result and in onExit when paid is set. The lookup becomes DalroZaHelper.getDalroZaFromWrappedList over getWrapperedDalroZa(). I keep the same type-1 and subType arguments so the index handling does not change: anything below 1 still maps to index 0 in onCreate. Comments that name the old lookup or the old bean get reworded.

The preference calls move to AppPreferences. I give that class the first-request flag, the show-comment-text flag and the label info getter and saver, with the same defaults the screen relies on. Both flags default to true, and the label info is null when nothing has been saved. One difference I should keep in mind is that the new saver stores only the name when year is empty. The address is dropped in that case, which matches how the reader parses. The stored format documents months from 1. The inline save in the activity still passes cal.get(Calendar.MONTH), while the new label confirm listener adds 1. That mismatch needs a look before I trust what gets prefilled.

formatLunarDate loses its private modifier. The label time listener lives in the same package as a separate class and needs it to render the picked time. The particle code switches to the shared ShapeFlowView and its Sprite type. I need to check that Sprite takes the same random value the loop feeds it, in the range from 0 up to but not including 40, over 30 particles.

Edge cases are mostly the same as before. onCreate logs currentDalroZa.list.size() directly, so the new lookup must never return null or an amulet with a null list. The adapter also depends on that list for its count. In onDalroZaDataChanged, both the awaiting-new and the needs-reload branches must reload from the source they are handed and not from a stale cache. The payment path still parses result with Integer.valueOf, which throws on non-numeric text. I am not changing that here.

A test should pin these points down. After a simulated payment, notifyUpdate fires the listener, and currentDalroZa is re-resolved for the same type and subType. Label info saved with and without a time round-trips through AppPreferences in the documented layout. The comment flow flips the first-request flag only after 30 seconds away. A fresh install shows the comment text and treats the user as a first requester.